The adapter and view-holder code, here and across the other adapters and activities, is noisy. The view-holder constructors cast every `findViewById` result through a reused temporary `View`. `onCreateViewHolder` has an opaque parameter name `i`. The code should read cleanly and say what each value is, with no change in behaviour.

Today `TextItemViewHolder` assigns a local `View` from `findViewById(R.id.textitem_linlayout)`, casts it to `LinearLayout` for `layout`, then reuses the same local for `R.id.textitem_tv` and casts it to `TextView` for `titleView`. The generic `findViewById` infers its return type from the target, so the temporary and the explicit casts add nothing. I assign each field directly from its lookup. If a view has the wrong type, the failure stays a cast at assignment, just as before.

In `onCreateViewHolder` I rename `i` to `viewType`, since that is what RecyclerView passes. This adapter inflates a single layout and ignores the value either way. I apply the same cleanup to the other adapters and to the activities' `findViewById` calls, and rename misleading locals such as `sections`. Behaviour should not change, so the existing screens rendering correctly is the check.